Binding an InputStream to a BLOB parameter through setObject stores only part of the data when the stream's available() reports fewer bytes than the stream holds. A SequenceInputStream is one example. The whole stream should be uploaded so that stored BLOBs are not silently truncated.

Today the InputStream branch of setObject in FBJPreparedStatement passes is.available() to connection.writeBLOB as the length. A stream's available() only says how many bytes can be read without blocking. A SequenceInputStream over two one-byte streams reports 1 while it holds 2, so the BLOB ends up short. This happens in both places where an InputStream is turned into a BLOB. The fix is to read the stream until read() returns -1, gather the bytes in a ByteArrayOutputStream through a buffer, and hand the resulting array to setBlob. I prefer that to trying to get a better length estimate, because no length can be trusted here. Going through setBlob also reuses the existing byte-array path instead of calling writeBLOB directly. The drawback is that the whole stream sits in memory, which I accept. An IOException still becomes an SQLException.

The test creates a table with a BLOB column and binds a two-part SequenceInputStream with Types.BLOB. It inserts the row and checks that octet_length of the stored value is 2, not 1.